When FFmpeg runs the cut but exits with an error code, the cutter treats the run as a success and moves on as if a clip had been made. It should handle this the same way it handles an FFmpeg that cannot start at all: show the video processing error and keep the user on the cutter screen.

Right now onFfmpegSessionState switches only on session.getState(). Just COMPLETED and FAILED do anything, and any other state leaves the loading dialog up. FFmpeg can finish normally and still end with an error code. In that case the session state is probably COMPLETED, so we dismiss the dialog and take the success path, but no cut file was produced. The return code holds the real outcome. So I read session.getReturnCode() first, and when it is non-null and isValueError() is true, I send the switch into the FAILED branch. That way the existing error handling does the work and nothing is duplicated. I check for null because a session with no return code still needs to fall through to its normal state handling. The only new import needed is ReturnCode.

The test should cover both kinds of failure on a single cutter. The first is a binary that cannot start, like "/nonexistent/ffmpeg". The second is one that runs and exits with an error, like "false". For each run, reset the toast, tap next, and wait for the video_process_error text. Then check that the cutter is still the current screen. Running both in sequence also confirms the screen stays usable after the first failure.